LogDBSql exposes two accessors, getInstance_2 and getInstance, for the same singleton. The odd name gives callers no hint which one to use. The two differ only in the declared return type. LogDBSql should expose one conventionally named accessor that returns the LogDBSql type. LogDbController should use it and keep its toolbar buttons and pop-up functions.

Today LogDbController calls LogDBSql.getInstance_2() twice: once in getButtons to collect toolbar buttons and once in getPopFunctions to collect items. It needs the concrete LogDBSql type. LogDBSql also has a getInstance() that just returns getInstance_2() typed as DBConfig. I want a single accessor, so I'm renaming getInstance_2 to getInstance with a LogDBSql return type and deleting the DBConfig-typed wrapper. The alternative is to keep both and only switch callers, but that leaves the confusing name.

Removing the DBConfig-typed getInstance means any caller relying on that return type still compiles as long as it assigns to a DBConfig, because LogDBSql extends DBConfig. Calls that are static through a DBConfig reference still need a look. LogDBEventHandler's getSql call must switch too. Behaviour stays the same: the same lazily created m_instance. A check that buttons and pop-up items are unchanged is enough.